The product row callback names no longer say what the handlers do, which misleads anyone reading or changing the wishlist screen. "onWishlist" adds to the cart, "onDetails" raises the cart quantity, "onAdd" lowers it, and "onNoteChanged" toggles the wishlist. The handler names should match their actions across every screen that implements the product row callbacks, so the cart and wishlist code reads correctly and is harder to wire up wrongly. Behaviour should not change.

In this activity, onNoteChanged picks the wishlist endpoint from the current flag: "N" inserts and anything else deletes, and both requests use the "insertWishlist" tag. onWishlist sends the product to p_user_InsCart.php. onDetails sends the same request with the quantity plus one, and its comment says so by pointing back to onWishlist. onAdd lowers the quantity by one. From "3" it sends insertCart with 2, from "1" it sends deleteCart with 0, and from "0" it sends nothing. The names come from the shared ProductListener interface. They don't describe what each row action does. ProductDetailActivity even has a comment that warns "despite the name."

I'm renaming the methods on the interface itself, not adding wrapper methods or only adding comments. That way every implementer is forced to follow, and the compiler flags any implementation I miss. Here that means the four overrides become onWishlistToggle, onAddToCart, onIncreaseQuantity and onDecreaseQuantity. The comment in onIncreaseQuantity that points back to the old name has to change as well. The bodies stay exactly as they are. HomeActivity, ProductDetailActivity and ProductByCategoryActivity need the same renames, along with their comments that mention the old names. The adapters that call these callbacks probably need updating too, and that still needs a look. A check should confirm that each row button still reaches the same request as before: the add button sends quantity plus one to the insert endpoint, the minus button deletes at 1 and sends nothing at 0, and the wishlist toggle still chooses its endpoint from the "N" flag.